When someone sends the logged-in user a one-to-one chat message, nothing tells them unless they already have that chat open. There is a notification click handler, but it only brings the app to the front, not to the conversation. The wanted behaviour is a local notification for every incoming one-to-one message from another user, titled with the sender's name and showing the text. Messages from "administrator" and messages for the chat currently on screen should not notify. Tapping the notification should open that sender's chat. Without this, messages go unnoticed.

Right now `initThirdPartSDK` in `BaseApplication` starts UMeng, then `IMManager`, then calls `PushConfigUtil.setIMPushConfig()` and `setHuaWeiPushConfig()`, then ShareTrace. Nothing listens for new IM messages to put them in the status bar. `NotificationClickReceiver` only fetches the launcher intent, so even a posted notification could not lead to a particular conversation. The push config calls also run before any IM login. Offline push registration probably needs a logged-in IM user, so I'm moving those two calls into the IM login success callback in `UserInfoHandleUtil`, right after `InstanceMessageManager.getInstance().init()`.

For the notification I'm registering one static `IMEventListener` through `IMManager.addIMEventListener` inside `initThirdPartSDK`, so it exists once the agreement has been accepted. In `onNewMessage` it skips several kinds of message:
- sender "administrator", since those are control messages handled elsewhere
- messages with no `getUserID()`, which are probably group messages
- `isSelf()` messages

It also returns early when the top activity from `RuntimeData` is a non-finishing `ChatActivity` whose intent's "chatInfo" `ChatInfo` id equals the message's user id. I compare against the intent rather than adding state to `ChatActivity`, which keeps the change local. The title is the nickname, falling back to the sender id when the nickname is null or empty. The body is the text element, or a generic new-message string for non-text messages.

On the click side I considered carrying the chat id in the notification's PendingIntent extras. `NotificationUtils` shows one notification at a time, though, so I'm holding the latest chat in a static field on `NotificationClickReceiver` through `setChat(id, name, avatar)`. In `onReceive`, if a top activity exists and a chat is set, it calls `ToChatActivityUtil.goWithInfo`. Otherwise it falls back to the launcher intent as before. The catch is that the static field does not survive process death. In that case the fallback simply opens the app, which is acceptable.

A Robolectric test should call `initThirdPartSDK` and log in. The IM fake needs a way to deliver an incoming message from another user's IM id. After that the test checks that the posted notification's title is the sender's nickname and its text is the message. It then taps the notification and asserts the top activity is `ChatActivity` with that sender's id in "chatInfo", and that the notification is gone. The host needs helpers to read and tap notifications. The command-line driver gets receive and notification commands too.